The request helpers that the API classes inherit from BaseApi are named by the kind of payload they take: one for maps, one for data objects, one for JSON objects, two separate ones for headers plus JSON or plus map, plus "content type" variants. Every call site has to pick the right name for its argument type, and the names don't say what the call does on the wire. I want each endpoint method in HotelApi, UserApi, MallOrderApi, ScriptKillApi and the rest to call a small, consistently named set of helpers. Every endpoint must keep sending the same path, request code, headers and body as before.

Today HotelApi chooses among requestWithMap, requestWithData, requestWithJson, requestWithRawBody, requestWithHeadersAndJson, requestWithHeadersAndMap and requestWithoutParams. The choice depends only on whether the body is a HashMap, a DTO, a JSONObject, a raw string, or nothing, and whether paging headers are attached. Other API classes use the same helpers, plus requestWithContentType and requestWithHeadersAndContentType for the key-array form that sends HttpContentType.JSON. This split is a naming problem, not a behaviour difference: the endpoints themselves are fine.

I'll regroup the helpers by what they do rather than what they accept. postWithData takes the path, the ApiRequest and a body, whether that body is a map, a DTO or a JSONObject. postRaw keeps the explicit headers-plus-string form that search_word_search needs. requestWithHeaders covers both paged variants. postWithoutArgs replaces the no-body call, and requestWithType and requestWithHeadersAndType replace the content-type pair. I considered one catch-all taking Object with optional headers. But the raw-string path and the key-array/varargs path have different shapes, and folding them in would make call sites harder to read. Overloads on a shared name keep each call site a one-word change.

Overloading brings its own risk: Java picks the overload at compile time. For the JSONObject callers (list_hot_key, hotel/person/add, hotel/person/edit, the order list in MallOrderApi and service_records in UserApi), I must make sure BaseApi has an overload for that exact JSON type. Otherwise the call may fall through to a generic data overload and be serialized as a bean rather than as its JSON text. The same applies to requestWithHeaders, which must distinguish a JSONObject from a Map. One UserApi caller passes a raw HashMap, which probably still resolves to the Map overload with only an unchecked warning, but I'll confirm that. No caller passes a literal null body. If one ever did, postWithData would be ambiguous and fail to compile, which is acceptable.

The call sites' own logic stays as it is. cancel_order still puts mainOrderId and combinedOrderNo in the body even when null or empty, and risk_info still adds riskPunishRuleCode only when not home. getHotelList still sends hourRoomType as 1 or 0 in a raw JSON string with paging headers, and the ScriptKillApi key array still lines up with its values by position. The requestCode values don't change. That includes the pairs that share a code (addPerson and addPersonV2 on 1005017, editPerson and editPersonV2 on 1005016), which is a separate issue from this rename.

Beyond HotelApi, UserApi, MallOrderApi and ScriptKillApi, every other subclass of BaseApi that calls an old name has to move too. BaseApi itself must gain the new helpers. I'll probably remove the old names afterwards, so the compiler flags any call I missed rather than leaving two vocabularies side by side. Anything that calls the helpers statically, like BaseApi.requestWithHeadersAndJson in the listV2 call in HotelApi, needs the same treatment.

A test should check that each migrated endpoint produces the same request as before. That means the same path, the same requestCode on the ApiRequest, the same paging headers where createPagingHeaders is used, and a byte-identical body. The body check matters most for JSONObject payloads and the raw-string search, since that is where the wrong overload would change serialization. The no-argument call for savePopUpInfoByUserId and judgeIsEmployee should also be checked, to confirm that the HTTP method and the empty body match the old requestWithoutParams.